In the parameter validation code of DataGenerator, the two message fragments that make up the error text are held in variables named msg1 and msg2. These names say nothing about what each string holds, so a reader has to trace the loops to see which is which. The variables should have descriptive names. The resulting error message must stay exactly the same.

After validating parameters, the method builds two strings. msg1 starts with "Missed Parameters:(". It collects every entry of missedName and then every entry of missedValueName, joined by commas, and closes with ")". msg2 starts with "Invalid Parameters:" and adds one "(name,type)" group per invalidName entry, taking the type from invalidType at the same index and separating the groups with commas. errMsg is the two strings joined. The only problem is readability: the numbered names hide which fragment covers missing parameters and which covers invalid ones. This is the same kind of cleanup that probably runs through the other classes, where names like FSS, idx3 and subStr_1 become quote, namespaceIndex and before/after.

I plan a pure rename, to missedMsg and invalidMsg. I am not restructuring the loops into a StringBuilder or a join helper, because the comma logic is fiddly. For example, a comma follows the last missedName entry only when missedValueName is non-empty, and a rewrite could quietly change the output that callers or logs may compare against. Both variables stay initialised to "" so the concatenation still works when either list is empty. A test should pin down errMsg for five cases: only missed names, only missed values, both lists, and invalid entries alone and combined with missed ones. That confirms the text is unchanged, and errType should keep its current value in each case.